The automatic backup worker has to keep building and running now that manual JSON export and import exist. Its timestamp should come from the same date formatting the export screen uses, so automatic and manual backups carry consistently formatted times, and it should resolve its dependencies reliably.

Today BackupWorker gets its DI container through a bare closestDI(), with no context given. A CoroutineWorker is not a Context, so that lookup probably does not bind to the application's container the way it does inside an activity or fragment. The worker already holds ctx, so I pass it to closestDI(ctx). ExternalBackupWorker gets the same fix, and the new export and import destinations already call closestDI(host). The worker also builds its file name with backupFormat(Date(), ctx). The new export destination imports backupFormat from the extensions package and calls it as Date().backupFormat(host), so the worker should use that same receiver form rather than keep a second call style.

Nothing else in doWork changes. It still runs on Dispatchers.IO. When external storage is unavailable the folder is null, so no file is written, but pruning still runs. A test should check that the worker writes AUTO_BACKUP_ followed by the formatted timestamp when the folder exists, and that a null folder skips the write without stopping pruning. I still need to find any other callers of the old two-argument backupFormat.